Several shared classes, including BaseView, HabitCardBean, CustomDate and some rope beans, have moved from the com.fenvatia.scale packages into com.fenvatia.haoqing. The habit contract and other contracts still import them from the old locations, so they no longer compile. They need to point at the new packages.

The habit contract in com.fenvatia.scale.ui.activity.health.habit still imports HabitCardBean from com.fenvatia.scale.ui.activity.health.bean, CustomDate from the zalvadex calendar package, and BaseView from com.fenvatia.scale.ui.base. Those types now live under com.fenvatia.haoqing: health.bean, ui.calendarview and ui.base. I could leave forwarding copies at the old locations instead, but the other contracts are moving straight to the new packages, so I will just update the imports here.

Some imports stay where they are. HabitCardHistoryBean keeps the old health.bean package, IBasePresenter stays in com.fenvatia.scale.ui.base, and PullToRefreshRecyclerView already uses haoqing. I should probably confirm that HabitCardHistoryBean really did not move, and that the relocated HabitCardBean and CustomDate keep the same public members. The test is simply that the module compiles with the habit presenter and view wired as before.